The notification screen reads the logged-in user in its clear handler, its load path and its mark-read call. It does this through LoginManager getter methods. LoginManager now exposes the logged-in user as a `user` property, so those method-style calls no longer match it. The screen needs to read the user the same way the other screens do. Clearing, showing and marking notifications read must keep working exactly as before.

Right now MangoNotificationFragment calls LoginManager.getUser()!! in five places. Three are in the clear button handler: one gets the displayNotifications to collect ids, one supplies the apiToken for UserNotificationUtil.deleteNotifications, and one clears the local list afterward. One picks up the list that decides between the empty state and showNotifications. One supplies the apiToken when the unread ids are marked read. Other places such as the adapter, the navigation view and UserNotificationUtil are moving to LoginManager.user. They currently use getUser() or getLoggedInUser(). The fragment should use the same property so every caller reads the user in one way.

I'm keeping the `!!` assertions and the control flow as they are. If no user is logged in, it still throws. A null list still shows the empty state. Clearing still deletes on the server first and then empties the shared list the adapter holds. This change only touches how the user is accessed. A test should check that pressing clear sends the displayed ids to deleteNotifications and then shows the empty state. It should also check that only ids with read != true go to markNotificationsRead. Any other getUser() callers probably still need a look.